In the live-room gift banner, two things are wrong. A combo-flagged gift with a different key is treated as a continuation, so the new sender's name and count are not shown. Also, the banner jumps back off-screen 200 ms after sliding in, while the combo count is still popping. The banner should show the new gift properly and stay in place.

Today showGift sets isLian purely from isLianSong. A combo flag for a different gift key therefore skips the new-gift path, and the name and group count are not refreshed. The comment there already says a combo counts only when the key also matches, so I'll gate it on isSameGift(bean). A new or empty key then falls through to the full path, even with the flag set. The other cause is the Handler that runs 200 ms after the slide-in ends. It sets bgView back to -slideDistance, which yanks the banner away while the count animates. I'm removing that and leaving parking to reset(), and I'll update the handler comment to match. I still need to confirm reset() is reached before each new slide.

In the tests, the "new key as combo" case should set a user name and assert that R$id.name shows it, alongside the x2 group count. The slide test should also assert that bg's translationX is still 0 after settle(), not just at the 200 ms point.